FragmentDtDescBinding, and other binding classes in the package, inflate layouts and look up child views with bare integer literals instead of named resource references. That makes them unreadable, and they break whenever resource IDs are renumbered. They should refer to the app's layout and ID resources by name.

Right now FragmentDtDescBinding.inflate calls inflater.inflate with the number 2131493356. The bind path sets id to 2131297395 before calling ViewBindings.findChildViewById for the LinearLayout textLayout. Nothing says which layout or view these numbers mean. They only stay correct while the generated resource table happens to assign the same values. The sibling bindings reuse 2131297395 too, so a comment in FragmentDtDishBinding has to explain that link. I'll replace the literals with R.layout.fragment_dt_desc and R.id.fundContainer. That needs an import of com.soltetec.jupiter.R, because the file lives in the databinding subpackage. I'm not adding constants of my own: R already supplies the names, and it keeps the values in step with the resources.

The control flow stays as it is: inflate with attachToParent false, call addView only when asked, and break out of the missingId block on the first null lookup. The same replacement has to be made in the other binding classes, and each one needs the R import unless it already has it. A test should inflate FragmentDtDescBinding against the real layout and check that textLayout is found. It should also check that a missing fundContainer still reports that ID in the error.